Three problems on the disease detail screen. Tapping an image in the record often does nothing when it should open the image preview. The "就诊时间" field shows when the record was created, not when the patient was diagnosed. Editing a diagnosis name also quietly replaces the stored diagnosis time with the diagnosis entry's creation time. Images should open when tapped, the real diagnosis date should be shown, and renaming a diagnosis should leave its date alone.

In `onItemClick`, the guard checks `view.getTag()`, which is the view's plain tag. The list it then passes to `gotoPreviewImageAct` comes from `view.getTag(R.id.imagedatas)`, which is a keyed tag. If the adapter sets only the keyed tag, which is probably what happens, the plain tag is null and the click does nothing. If some view had a plain tag but no keyed one, a null list would reach the preview. The fix is to guard on the same keyed tag that gets read, so the check and the use agree. The `position >= 0` bound and the try/catch stay as they are.

`tvDiagnosisTime` is filled from `getDisease().getCreateTime()`, but the disease exposes `getDiagnosisTime()`, and that is what the label means.

The update request sends `diagnosisTime` as `diagnosisbean.getCreateTime()`. That likely overwrites the real date every time a name is edited. I could send a proper diagnosis-time getter from `diagnosisbean`, but this screen only edits the name. Leaving the field out of the request avoids writing a date the user never touched. I still need to confirm that the server keeps the existing value when the field is missing and does not clear it.

Tests should check three things:
- Tapping an image whose view carries only the keyed tag starts the preview.
- The time label is formatted from the disease's diagnosis time, using a fixture where it differs from the creation time.
- The update-diagnosis request carries `diagnosisId` and `diagnosisName` but no `diagnosisTime`.